The song live page cannot be opened in the browser from the action flow: ActivityIntentLauncher only knows how to start the video or audio media search screens. Handling for opening the live page (ActionRunnable4 code 10) needs the launcher to open an address in the browser as well.

Today ActivityIntentLauncher.run picks between MediaSearchVideoActivity when kind is 0 and MediaSearchAudioActivity otherwise. It passes searchText as "lastSearchText" and starts the screen for a result with request code 1120 or 1030. The new ActionRunnable4 code 10 path needs to open the song live page, whose address SongLiveController.buildUrl returns (the current session's page, or null without a session). I add a kind 2 that reuses the existing searchText field to hold the URL and hands it to AppNavigator.openUrl instead of building an intent. A convenience constructor taking only the activity and a url delegates to the existing constructor with kind 2, which keeps the class as one Runnable that callers can schedule through SetListKeyMapper.launch on the UI thread.

The kind 2 check must come before the intent is built. Otherwise the else branch would treat it as audio search. Kinds 0 and any other value keep their current behavior. A null URL, when there is no session, reaches openUrl unchanged, so I still need to check how openUrl handles null, or have the caller skip the launch. A test should pin down that kind 2 calls openUrl with the given address and starts no activity for a result, and that kinds 0 and 1 still start the matching search screen with the same request codes.